The result dialog on Game Day always labels the run holes with the default numbering, even when the league uses a different hole numbering such as even-left. Coaches then see hole numbers that disagree with the rest of the app. The dialog's holes should follow the league's chosen numbering.

ResultDialog builds its gap picker from RunGap.inFieldOrder and labels each choice with holeLabel(HoleNumbering.Default). It is hard-wired, so the league setting never reaches the dialog. I am adding a numbering parameter that defaults to HoleNumbering.Default and using it in the label lambda. The default keeps other callers and previews compiling unchanged. GameDayScreen already has state.holes.numbering, so it can pass that in where it builds the dialog. Reading the rules repository from inside the dialog would tie a plain composable to app state, so a parameter is the better fit.

Only the labels change. Field order, selection and the gapWasAssumed reset stay the same. A test should set EVEN_LEFT in the rules and call a run play. It should then read the digit texts inside the dialog in field order and expect 8, 6, 4, 2, 1, 3, 5, 7. Other tests should reset the rules to LeagueRules() so this setting does not leak into them.